When a customer is created through 我的 → 万能创建 → 客户, the 行业 typed into the form does not appear on the customer's 客户详情, either right after saving or when the customer is reopened from 我的 → 应用 → 客户. This holds for the default user and for other accounts. The entered industry should be kept and shown wherever the customer's details are viewed. Multi-value entries such as "物流,冷链" must be kept as typed.

The create form fills 行业 from `customer.industrys`, joined with commas. The details screen probably reads the industry through `getIndustry()`, which takes it from the "industry" control of the basic module (`moudleId` 1) in `customer.moudles`. So what the user types never reaches what details reads. The form code is being changed to write a `GTIndustry` into that control. It finds the control if it already exists and otherwise builds a module-1 entry holding it. The form also pre-fills from `getIndustry()` when `moudles` is present. That part belongs to the activity itself.

My part is the test helper. `saveCustomer(name)` only fills the name field. I am adding `saveCustomer(name, industry)`, which also types into the field whose hint is "请输入行业". The one-argument version calls it with an empty string, so existing callers behave as before apart from now filling an empty 行业. The test should check several things. The details opened right after saving must show the industry. The customer must also show it when reopened. A second account, lisi, must see it too. A comma-joined value like "物流,冷链" must survive without being split or reordered.